When the filter bar is toggled on, it appears 0 px high. When it is toggled off, it leaves an empty strip behind. Both stay wrong until the window is resized. The bar should take its proper height as soon as it is shown and disappear fully as soon as it is hidden, with no resize needed.

In FilterPanel's refresh, I re-lay out filterListPanel and the scroll pane's parent through GuiHelper.refreshContainer. The top panel holding the scroll pane is sized by the tab's own panel, one level further up. That panel is not revalidated in the refresh. So the top panel keeps its old height: zero after being shown, the previous height after being hidden, until something like a resize forces a layout. The smallest fix is to also refresh the scroll pane's grandparent, guarded by a null check on the parent. This is better than pushing sizes onto the top panel by hand, because the existing layout managers then do the work.

The test should drive the bar through the existing filterBar support. When hidden, it should wait for the top panel height to reach 0. When shown, it should wait for the top panel to be at least as tall as the first filter row's preferred height. Both reads happen on the EDT with a timeout, since layout is asynchronous.